The phone bill screen has nothing in the batch payment view model to drive it. It needs to ask for number suggestions taken from the user's saved mobile and landline bills. It needs to inquire a landline number, or a mobile number with its operator. The resulting bills, or the error, must come back in a form the screen's list can show.

This view model also no longer builds against the current API layer: helper nullability, the user-bills call and the success flag have changed. A gas inquiry given no usable id should end as a failure instead of quietly producing nothing.

Today the view model keeps a lazily created channel, `flowFactory`, typed for the generic `InquiryRequest`. Its private `UserSession` helpers (`getBatchPayment`, `getUserBills`, `inquirePhoneBill`, `inquireLandLineBill`, `inquireGasBill` and the rest) all declare nullable returns. `inquireGasBill` tries the customer id first, then falls back to `billId?.let`, so it returns null when both ids are missing. The saved-bills loader calls `dataManager.getUserBills()`. The batch-delete handler reads `response.isSuccess` as a property. There is no path for the phone bill screen at all: nothing accepts its requests and nothing publishes its bills or suggestions.

The build breakage comes from the API layer moving under this file. The neighbouring code now goes through `ApiCall.execute(view = ...)`, and its wrappers take `suspend () -> T` with `T : BaseModel`. So the lambdas probably have to return non-null models, and the helpers' nullable return types no longer fit. Making them non-null also forces a decision in `inquireGasBill`. I use `billId!!` for the fallback, so "no customer-id result and no bill id" becomes a thrown failure rather than a null success. I expect `ApiCall.execute` to turn that into `Result2.Failure`, and I still need to confirm it catches the exception. The customer-id branch keeps its early return, so a hit there still wins. I also switch to `getUserBillsAsync()` and call `isSuccess()` as a function. The reload after a batch delete still runs for any non-null response; only the message depends on success.

For the phone screen, I retype the channel to `PhoneInquiryRequest` and expose it as a `SendChannel` through `inputs`. An `init` block drains it with `consumeEach`. I could have added public suspend functions, or folded phone requests into the existing utility request handling. But the channel-plus-state-flow shape matches how the utility inquiries already work here, and it lets the screen fire requests without owning coroutines. I need to check that nothing else consumes `flowFactory`, because two consumers would split the requests between them. Results go to `listFlow` and `suggestionsFlow`, both `MutableStateFlow` of `Errorable`, so one value carries either data or an error.

`Load` calls `getUserBillsAsync`. It keeps bills whose `billType` is "mobile" or "landline" and maps them to `identifier`; a null data path yields an empty list. `Phone` and `Operator` share one routine keyed on whether the operator is null. Null means a landline call with bills wrapped as `CardItem`. Otherwise it is an operator call with `CardInfoItem`, and missing bills become an empty list. `navigator?.refresh()` runs before launching, and `goBack()` runs after the call regardless of outcome, mirroring the other view models. A failure emits an `Errorable` with the error. Other `Result2` variants emit nothing, which is why I use `if`/`else if` rather than an exhaustive `when`.

Edge cases to keep in mind: each request launches its own coroutine, so rapid inquiries can finish out of order, and the later emission wins on `listFlow`. The state flows start with an empty `Errorable`, so the screen must treat that as "nothing yet". Other files move to the same `execute`/`view` naming, and those need to compile together with this one.

Tests should pin down several things. `Load` emits only mobile and landline identifiers. `Phone` yields `CardItem`s and `Operator` yields `CardInfoItem`s. A failed call puts the error on the matching flow. A gas inquiry with neither id ends as a failure rather than an empty success. A batch delete reloads even when `isSuccess()` is false, but shows the message only when it is true.